Several battle-stage problems show up in play. Hints miss or garble the "right-up" pattern, and an empty board cell crashes hint search. A swap can be followed by a second drag before it has been checked. A rising number jumps when it is bumped mid-count. Damage-over-time effects tick at the wrong rate and never expire once refreshed. Queued attacks can land together. The enter callback never fires, and a reset during an attack leaves the line stuck. Restarting the stage stacks battle lines. All of this should behave correctly, with regression tests to keep it that way.

Most of the fixes here are small and sit in different classes, so I want one or two tests in BattleTest that exercise each behaviour through the stage the player actually uses. I am building on the existing open/board/swap/host.frame helpers.

For hints, PuzzleControl's right-up branch resets `base`, copies it into `cursor` and moves only the cursor. It then builds the tile list from `base` and `cursor`, so one pattern names the anchor twice and the right-up tile is never included. The fix is to move `base` itself up-right before copying it. I need a board where that pattern is the move. RIGHT_UP gives (0,0) moving up to join (1,1)-(2,1), and I assert that `tips(map)` contains exactly that triple. The other hint bug is in the same-tile check: it guards the map bounds and then reads `.ID` on whatever is in the cell, so a null cell inside the map throws. Going through `isSameTile` should make an empty cell simply match nothing. I blank (2,0), a cell probed from (0,0), and check that tips still returns something instead of throwing, then put the tile back.

For swaps, `autoLock` today is only set while a clear cascade runs. Between the swap and the auto check, a second drag is accepted. I set the lock when the swap starts, which also means touchDown's comment needs to describe the wider window. The test swaps, drags from (4,5) mid-move, runs frames and checks that the tile is still at x 4.

NumberActor.growthUp starts a new TemporalAction without stopping the running one. Two counts then race and the shown text can end on the old target. Clearing actions first fixes it, and the test reads `showNumber` after both would have finished and expects "15".

The effect timing is a unit mismatch. `updateEffectTime` uses System.currentTimeMillis plus raw milliseconds, while `checkEffectByTime` compares against TimeUtil.time in seconds. The tick gap is also the literal 1000 in those same units. I bring both into seconds, with effectDuration divided by 1000 and EFFECT_DELAY scaled the same way. The test adds a 3 s, -10 HP effect and expects one tick of 10 damage after a short run. It then refreshes the effect and expects it gone after enough frames. Before the fix, a refreshed effect would practically never expire.

BattleLine needs three things. `enter` has to call the listener after the gate animation, since `showEnemy`'s callback currently never runs. `reset` has to clear the action queue and `actionLock`, because `clear()` drops the pending step's delay and leaves the queue locked, so later attacks would never play. BattleStage.reset removes the old line from the root, but the line lives in `scene`, so lines pile up. I also notice `enemyLevel` reads `enemies.get(0)` rather than the current index, and I fix it while I am there. The test records the order of life drops for a skill followed by two plain attacks. It expects "EHH" with no two hits closer than 20 frames. It also checks that the enter listener receives the enemy, and that after reset mid-attack a fresh attack plays "attack". Finally, it counts exactly one BattleLine among the scene's children after `stage.reset()`.